The sync info screen still refers to the managed data set base class by its old name, `SyncableManagedData`. That class is being renamed across the codebase, so this fragment must follow the rename or it will no longer compile. Its behaviour should stay exactly the same.

Right now `SyncInfoFragment` imports `unnamed.SyncableManagedData`. It types its temporary list as `ArrayList<SyncableManagedData>`, built by `Utility.getRealArrayList` from `SyncManager.getInstance().managedDataSets`. The base class is becoming `ManagedDataSet`, and subclasses like `MessagesManager`, `StoreManager`, `HistoryManager` and `otLibrary` now extend it. The old import will stop resolving, so I only need to swap the import and the list's type argument.

I could drop the explicit type and let Kotlin infer it. `getRealArrayList` is generic in `T`, though, so the declared type is what fixes `T`, and I keep it. The helper now takes a `SortableList<? extends Listener>`. That should still accept `managedDataSets`, but it probably needs a quick check. `SyncItemFragment` gets the same cast update. A test only needs to confirm that the sync info list builds with one entry per managed data set, as before.